Across the frame classes, the column-change validators that clear a lookup field when the user blanks it pass a bare magic number to the variant's null-setting call, as in setNull(1). Some dialogs also build their return variants with new Variant(16). Nobody reading these handlers can tell what kind of null is being set, or what type 16 stands for, without opening the data-access library. We want every one of these call sites to say what it means by name. Behaviour should stay exactly as it is. Reviewers and maintainers should be able to read the clearing logic at a glance.

In this frame, each validate method on the lookup-code columns follows the same pattern. When the typed string is empty, or empty after trim in some handlers, it calls newValue.setNull(1). It then calls dataSet.setAssignedNull on the dependent id and name columns, for example TRAN_UNIT_ID/TRAN_UNIT_NAME, MAIN_STORE_ID/MAIN_STORE_NAME, SHOP_ID/SHOP_NAME, WAREH_ID/WAREH_NAME, and DFLT_SV_WAREH_ID/DFLT_SV_WAREH_NAME. The literal 1 is meant to mark the edited value as an assigned null, consistent with the setAssignedNull calls right after it. But nothing in the line says so, and a reader could easily take it for a count or a boolean flag.

The fix is to use the named constant the library already exposes, Variant.ASSIGNED_NULL. This assumes it carries the same value as the literal, which I should confirm against the Variant class before relying on it. I considered a local constant in each frame, or a helper in MasterDetailFrame that blanks a column and its dependents. A local constant only duplicates what Variant already names. A helper would change the structure of many handlers across files, when the goal is purely readability. The same reasoning applies to new Variant(16) in the dialog-returning methods of sibling frames, which becomes Variant.STRING. This frame has six setNull sites, and every one gets the same substitution.

No behaviour should change. The trim-versus-no-trim difference between handlers stays as it is, and so do the setAssignedNull calls. The other frames, including ShopFrame, SellerGroupFrame, CashRegisterFrame, ShopCashFrame, SellerLoadFrame and WarehouseRepairOperatorFrame, need the same edit so the pattern is uniform. A quick search for setNull(1) and Variant(16) should find any stragglers. A test could assert that Variant.ASSIGNED_NULL equals 1 and Variant.STRING equals 16. It could also check that blanking a code column still leaves the column and its dependents as assigned nulls.